The password-reset and password-change tests don't cover the real journey. The reset test opens the login screen directly instead of reaching it from tab 5's login check. After resetting, it never checks that the old password is refused. The change test stops once the server stores the new password and never logs in with it. Both journeys should end with a verified, complete login under the new password.

Right now resetThenLogInWithTheNewPassword starts A0_SigninActivity on its own. After the reset it types "fresh123" and waits for the screen to finish. The only check is that uid() is "2". That leaves two gaps. A real user reaches the login screen from tab 5 while logged out, not by a direct start. And checking only the uid wouldn't catch a reset that leaves the old password working, or a session that is only half stored. The change-password test is weaker still. It checks that "changed123" reached the server record and stops there.

I'll start the reset journey with fromStart() and open the login screen through loginScreen(main), the way the signin and signup tests now do. After the reset, the old password "zhaoyu123" has to produce the "用户名或密码错误" toast. Then logInWith "fresh123" should succeed. For the change test, I'll log out from the profile tab, go back through tab 5's login check with logOutAndLogInAgain, and log in as "zhaoyu" with "changed123". Both tests should finish with assertLoggedIn on the zhaoyu member. That checks that the SESSION sid, the stored uid and the related preferences match the member's live session on the server, rather than just comparing a uid string. The shared helpers live in AccountTestBase, so this test only uses them. The class comment should also name the tab 5 entry point and the final login.